The click listener doesn't match the rest of the codebase. It still imports the event bus from its old package and uses the old disposable-bag type. It also updates the hub filter events through the single-letter LiveData methods instead of the named setters. It needs to compile against the current packages and types, and click handling should behave exactly as it does today.

Today ViewClickListener imports EventBus from app.events and imports io.DisposableBag. In its default branch it casts extra to DisposableBag before passing it to cancellable.onArticleClick. The category branch pushes a CategoriesFilter into filterEvents with k(...) and then clears hubModel.getFilterEvents() with k(null). Other files in the same sweep are dropping io.DisposableBag in favour of io.a_2 and renaming k/d/l to setValue/getValue/postValue. This file has to follow along or it stops compiling.

So I'll point the import at app.bus.EventBus, drop the DisposableBag import, and cast extra to the fully qualified io.a_2. The name is unclear, but the other call sites use it fully qualified too. I'll use setValue for both filter-event writes, and not postValue, because k was the synchronous setter and a click handler runs on the main thread. The important thing to keep is the order: emit the filter first, then reset to null. A test should check that a category click produces exactly that pair of values, and that an article click still forwards the bag with flag 1. I still need to check that onArticleClick's parameter type is now io.a_2.